Guided-step fragments identify their buttons with bare negative literals (-4, -5, -6, -7). The builders and the click handlers must agree on these, and comments warn that both literals have to change together. Replace them with the named action ids from the Leanback library so intent is readable and mismatches are less likely.

Right now ChannelSetupFragment builds its finish action with id -6L in onScanFinished. Its onGuidedActionClicked checks -6L for finish and -5L for cancel. The -5L cancel action is created elsewhere, in the subclass SetupFragment, so the meaning of these numbers lives only in comments. The same pattern shows up in CheckUserIsWatchingFragment (-7 continue, -5 back to home) and WizardSignInFragment (-4 ok). These literals probably line up with Leanback's GuidedAction.ACTION_ID_FINISH, ACTION_ID_CANCEL, ACTION_ID_CONTINUE and ACTION_ID_OK, though I should confirm the values before relying on that.

I'd rather reference those library constants than define project-local ones. They already carry the right names, and every fragment can share them without a new holder. Builder and handler have to switch together in every file, and the comments need rewording so they stop quoting numbers. Behaviour shouldn't change as long as the values match. A test should click finish and cancel and assert RESULT_OK or RESULT_CANCELED respectively.